When the service finds the car key during its scan, nothing outside the service learns which device was found or how strong its signal is. When a connection attempt fails, the screens get no signal either, so the user sees no hint. The app should announce both moments so the UI can show the found device and tell the user that connecting failed, while retries go on as now.

Today the scan callback takes the first result as the target, because the scan is filtered to the stored MAC. It stores that result in mBleDevice, cancels the scan and connects 500 ms later. onConnectFail only logs "连接失败" and schedules a retry through connect(), which re-runs every precondition. Neither spot posts anything on EventBus, so the UI can only follow the connection-state and command-reply events. I want a scan-found event carrying name, MAC and RSSI, posted right where mBleDevice is set and before cancelScan. That way subscribers hear about the device before the connect runs. I also want a hint event with code 1, posted on connect failure before the retry is scheduled.

I post new bean types instead of overloading EventBleConnectBean's state integer. That keeps existing state subscribers, like the test helper that records states, unaffected. The beans themselves must exist in the eventbus package, and screens probably need subscribers. A test should pin down that a scan result yields exactly one scan event with the key's MAC. It should also check that a failed connect posts the hint and still retries.